Workout history puts sessions on the wrong day when the phone is far from UTC. A workout at 08:00 on the 16th in Tokyo is stored and shown as the 15th. The report's 120-day chart window is off in the same way. Days should follow the user's local date everywhere. Also, tapping the weight tile on the report screen should let the user enter their weight.

Right now every place that turns a timestamp into a history day calls TimeUnit.MILLISECONDS.toDays on raw epoch millis. That counts UTC days. In ReportActivity, the window for getWorkoutHistory is computed the same way: days - 120L up to days. The workout save path and the history calendar lookups also use it, so they agree with each other, but on the UTC date and not the local one. For zones east of UTC, a morning workout falls on the previous day. For zones west of UTC, an evening one lands on the next day.

I'll put the conversion in one small helper in app.history. It adds the default zone's offset at that instant before truncating to days. A reverse helper will give the start of a local day for display. Every caller then switches to it: the workout save and import, both history listeners, the month ranges in the activity and fragment, and the report window here. Patching each site inline would be easy to get wrong, and the sites need to stay consistent, because lookups must match how records are stored. Existing rows written as UTC days will probably be off by one near midnight; I still need to look at that.

Separately, the weight tile gets a click listener that shows WeightInputDialog. Its OK saves a weight record and calls onDone, which redraws the report. Tests should pin Tokyo 23:00 UTC to the next day, a negative-offset zone, and DST transition days.